The segment list in BoardLineSimple is misspelled as "segmenets". Because Lombok generates the accessor from the field name, every caller has to write getSegmenets(), and the board drawing code in BoardMetrics already does. The typo makes the class harder to read and search, and it invites new callers to copy the wrong spelling. The field and its public getter should be spelled "segments", and every use across the project should move to the corrected name. How the segments are split, trimmed, removed and dimmed must not change at all.

BoardLineSimple keeps a list of BoardLineSegment objects in a field annotated with Lombok's @Getter, and the class carries @ToString. The field name is misspelled "segmenets". Three methods use it heavily. init clears the list and adds one undimmed segment. removeRange trims or drops the segments that overlap the range. setDimmed splits the overlapping segments so that only the requested part takes the new dimmed flag. The misspelling reaches outside the class because Lombok builds the getter name from the field name, so callers have to write getSegmenets(). BoardMetrics calls it in two loops that draw each segment with boardLine.

The right fix is to rename the field itself. Lombok then produces getSegments() without any help. I could instead keep the field and hand-write a correctly named getter, or keep the old getter as a deprecated alias. Both would leave the typo inside the class and give two names for one thing. The old name appears in this class and the two BoardMetrics loops shown, so a clean rename costs little. The @ToString output will also show the field as "segments" from now on. That only matters if something parses the text, which seems unlikely but deserves a quick search.

The rename has to leave behavior exactly as it is. In removeRange that includes the ct-- step after a whole segment is removed. It includes replacing a segment through set, because start cannot be changed in place. It includes inserting the tail at ct+1 when the range sits strictly inside a segment. In setDimmed it includes the double insert at ct+1 that leaves the order head, middle, tail. I will change only the identifier, in the declaration and at every use, and not touch any condition or index. Comparisons such as from < seg.end && to > seg.start, and the <= and >= bounds in the branches, stay exactly as written.

Beyond this class, both loops in BoardMetrics must call getSegments(), or the build breaks. Before I finish I still need to search the whole project for getSegmenets and segmenets. That covers any other caller, any reflection, and any test that names the getter. Whatever turns up gets the same rename, with no alias left behind.

A test should fix the public contract under the new name. After init(0, 10), getSegments() should return one undimmed segment from 0 to 10. After removeRange(3, 5) there should be two segments, [0,3] and [5,10]. After setDimmed(6, 8, true) on a fresh line, getSegments() should return three segments in the order head, middle, tail, with only the middle one dimmed. These checks show the rename changed no results, and that the corrected getter is the one callers reach.